The dialog click listener still calls fragment members through terse, single-letter names such as c0(), e0(), G(), B(...) and the field m. The tab fragments around it are being moved onto the standard Fragment API, and this listener should read the same way. Today it is hard to tell what each call does, for example which one needs an activity and which a context, or what the "still usable" check actually tests. The listener should use the readable Fragment API for the same lookups and checks, and its behaviour (opening the IMDb link, the background task guard, the request email) should stay exactly as it is.

The listener switches on a case value. In one branch it formats an IMDb URL and opens it through ActivityUtils.openUrl, passing ((BaseFragment) target).c0(). In the next it runs work only if the weakly held fragment is non-null, passes G() and has m false, and then sets up executors and a main-looper Handler. In the last it builds a request email subject from f.B(...) string lookups, appends subject info taken from ActivityUtils.getSubjectInfo(f.e0()) and sends it with f.c0(). The sibling tab fragments map these same members as follows: c0() to requireActivity(), e0() to requireContext(), and the G()/m pair to isAdded() and isRemoving(). I'm keeping that mapping so the whole codebase agrees, and B(id) becomes getString(id).

I'm swapping names here, not logic. The guard stays "added and not being removed", and the email still goes to the contact_email_muv config value with searchQuery as the body. One edge needs care. requireActivity() and requireContext() throw when the fragment is detached, so openUrl and sendEmail now depend on the fragment being attached when the click arrives. That is probably the same contract the old calls had, since the sibling fragments treat them as equal, but it is worth checking that the IMDb and email branches can't fire after a detach. In the task branch the try/catch that swallows exceptions already covers this. Writing !isRemoving() in place of !m assumes m is the removing flag. That matches the other files, but the BaseFragment subclass used here still needs a look to confirm it inherits from androidx Fragment and exposes these methods.

A test should pin down three things: the IMDb branch opens the Locale.US-formatted URL against the fragment's activity, the task branch does nothing for a null, detached or removing fragment, and the email subject switches to the "[muv | tam]" form when isSearchMuvAndTamWeb is true, with lowercased subject info appended in brackets when it is non-empty.